The operator recharge screen misbehaves when something goes wrong. If the recharge request fails, the progress dialog closes but the user gets no message. A reply without a "res" field, such as an error object or a body that is not JSON, can crash the screen. A missing user id can crash the operator load, and an empty one still sends a request. The operator list is also emptied off the UI thread while the spinner shows it. Failures should tell the user to try again, and bad replies should never crash the screen.

Right now the Ion callback dismisses the dialog and, when there is an exception, only prints the stack trace. When the result is non-null it reads "res" from `result.getResult()` without checking that a body exists or that it has that field. An error object or a body that is not JSON therefore probably fails there. I will show a short "Please try again" toast on the exception path. I will also require a non-null body that has "res" before going into the branch. A reply without it is simply passed over, since there is no useful message to show.

The user-id guard in the background task is written with `||`, and `isEmpty()` is called first. A null `userId` throws, and an empty one passes through the second clause, so an "ol" request goes out with an empty uid. I will check for null first and join the two checks with `&&`.

`spinnerOperators.clear()` runs in the background method, even when no request was made. The spinner's adapter reads that list on the UI thread, so emptying it there is a race. I could keep the clear in the background and post it to the UI thread. It is simpler to clear right before the refill loop in the populate step, which runs on the UI thread. That keeps the clear and the re-added placeholder together. One side effect is that a failed load now leaves the old entries in place, which seems better than an empty spinner. The sibling fragments need the same three fixes.

Tests should check these cases:
- A failed request shows the toast.
- A reply without "res" neither crashes nor shows a dialog.
- A null or empty uid sends no request.
- Reloading twice leaves one placeholder and no duplicate operators.